When the client starts, the wolf held-item layer is attached to the wolf renderer directly from the client setup event handler. That handler can run off the main thread in parallel with other mods. Attaching the layer there risks races or crashes. The layer should be added reliably and in a thread-safe way during client setup.

Right now onClientSetup looks up the WolfRenderer in the entity renderer manager's renderer map, keyed by the wolf entity type. If it finds one, it calls the renderer's add-layer method with a new WolfHeldItemLayer. All of this happens straight inside the FMLClientSetupEvent handler. Setup events like this are probably dispatched in parallel across mods. If so, the code is changing a shared renderer's layer list off the main thread while other mods may be touching the same renderer. The fix is to wrap the whole body in event.enqueueWork. That defers the lookup and the layer addition to the main thread once parallel dispatch finishes.

I keep the null check inside the deferred work, because the renderer lookup must also happen at that point. With no wolf renderer registered, we still skip adding the layer. A test should confirm that the layer is present on the wolf renderer after setup completes. It should also confirm that a missing renderer does not cause a crash. Other spots that mutate shared state in setup handlers may need the same treatment and still need a look.